The application's ad setup assigns the ads lifecycle observer's fields through names that hide what they hold. The value read from "app_open_show_enter_count" goes into a field named like a millisecond interval, the last app-open show time goes into a generic "last ad time", and the interstitial threshold keys go into a generic key list. The startup code should configure the observer through names that match the stored meaning, so the wiring can be read and checked against the preference keys. Values, preference keys, defaults and manager selection must behave exactly as they do now.

Right now `onCreate` sets `AdsLifecycleObserver.mainActivityCls` and clears `configKeys` before refilling it from `interstitialMinKeys`. It then reads the "ads_pref" preferences into `appEnterCount`, `lastAdTime` ("app_open_show_time"), `resumeIntervalMs` ("app_open_show_enter_count", default -1000) and `lastInterstitialTime`. After that it stores `MaxAdsManager` in `manager` when mediation is "max` and `AdsManager` for anything else. The trouble is the names. `resumeIntervalMs` holds an enter-count baseline, not a duration. Because of that, the gate that subtracts it from `appEnterCount` reads like a unit mismatch, and a reviewer has to go back to the preference key to find out what each field means.

I don't want to rename the backing fields in one sweep, because every reader would have to move at the same moment. Instead, the observer gets descriptive properties that forward to the existing storage: `appOpenShowTime` delegates to `lastAdTime`, `appOpenShowEnterCount` to `resumeIntervalMs`, `interstitialShowTime` to `lastInterstitialTime`, and `adsManager` and `mainActivityClass` get explicit getters and setters. That keeps a single source of truth. Code still using the old names sees exactly what the application writes through the new ones. Once that holds, the application switches to the descriptive names.

Edge cases. `interstitialMinKeys` has to return the very list behind `configKeys`, not a copy. Otherwise the clear-then-addAll step would act on a throwaway list, and re-running `onCreate` would stop guarding against duplicate keys. The -1000 default for a fresh install has to stay, so the enter-count gap check behaves the same. `manager` is `lateinit`, so reading `adsManager` before the mediation branch runs would still throw. The startup order stays as it is. The observer's `manager` declaration changes type while `adsManager` is typed `AdBase`, so I still need to check that assigning `MaxAdsManager` and `AdsManager` through it type-checks.

Other places move alongside this. `PrefsWriteAction` and `DelayedAdTask` move to the `AppOpenAds` names, and the fragments call `showBannerAd` in place of `showAdInContainer`. A test should run the setup and check several things. The new and old names report the same values for each preference. A second `onCreate` leaves no duplicate keys. A fresh install yields -1000 for the enter-count baseline. "max" picks the MAX manager, while any other mediation string picks the admob one.